The mobile game screen still relies on old names for the usage-dot and list helpers, while the shared helper classes are now consolidated under new names that other screens already use. Its item clicks must keep being recorded as usage dots, and each fetched live page must keep being added after the rooms already shown.

Today MobileGameFragment records a click with DotManager.addDot, passing the click time, the last visible time, "v_gv_live", "f_mg", "0" and "0". When a page of LiveBean results arrives, it folds the page into liveBeans with Util.mergeList. FollowLiveFragment and SplashActivity are moving to the consolidated helpers, and this screen has to follow. I keep the arguments exactly as they are and only call DotManager.recordRoomDot and Util.appendList. Writing local copies inside the fragment would drift from the shared versions, so I avoid that.

Some edge cases carry over. appendList adds nothing for a null page, so the existing check that shows the empty prompt only when liveBeans.size() is below 1 still reads correctly. recordRoomDot quietly drops the dot if SoraApplication's dotList is still null. Any other callers of the old names probably need the same update, and that still needs a look.

A test should pin down three things. A second page lands after the first. A null or empty page with an empty list shows the prompt. A click queues one dot with "v_gv_live" and "f_mg".